Calls to ServerApiManager.sendRequest in the request classes pass the content type and HTTP method as bare numbers: 1 and 0 for JSON GET, 1 and 1 for JSON POST. A reader cannot tell which argument is which or what a value means without opening the manager, and a swapped or wrong number goes unnoticed in review. Every call site, starting with ClassRoomRequest and the other request classes, should say by name that it sends JSON and which method it uses. The requests themselves must behave exactly as they do today.

In ClassRoomRequest, getCourseInstanceForClassRoom builds its URL, optionally adds "?endDate=" when endDate is non-empty, and calls sendRequest with 1 and 0 and no params. getRoomList and usedRooms serialize a request object into HttpParams with putJsonParams and pass 1 and 1. The same pattern, with the same two literals, runs through CourseRecordRequest, GoodsRequest, GroupClassRequest, CardRequest and probably more request classes. The numbers carry meaning, but nothing at the call site says what it is.

KJHttp in the frame package probably already defines named constants for these values, since the HTTP layer has to read them. I refer to KJHttp.JSON, KJHttp.GET and KJHttp.POST and import com.tortelin.trainer.frame.KJHttp in each file. I prefer this over adding local constants per request class or wrapping sendRequest in get/post helpers. One shared source of truth avoids drift, and the call sites keep their current shape. I still need to confirm that JSON equals 1, GET equals 0 and POST equals 1 in KJHttp. If they don't, the swap silently changes the method of every request.

The argument mapping has to follow the existing pairs exactly. A 1, 0 with null params becomes JSON, GET. A 1, 1 with params becomes JSON, POST. Everything else stays as it is: the URLs, the endDate and fromSchedule handling, and the boolean flags (true, false in some CourseRecordRequest and GroupClassRequest calls; false, false here). I also need to check the call sites in files I don't touch this time, so a stray literal doesn't survive. A test should mock or intercept ServerApiManager.sendRequest and assert that getCourseInstanceForClassRoom sends GET with null params, and that getRoomList and usedRooms send POST with a JSON body. The test should also pin the constant values so the wire behaviour stays fixed.